The designer panel for the serial number action still depends on the older helper classes for dialogs, panel styling, property-change firing and parent-frame lookup. The neighbouring customizers, such as the license agreement panels, are moving to a shared set of helpers. That leaves this panel as a holdout that keeps the old utilities alive and makes the customizers inconsistent. Bring this panel onto the same shared helpers. Nothing visible should change: the configuration dialog, the message boxes, the save-to-file chooser and the property updates should behave exactly as they do today.

Today ASetSerialNumber uses ZeroGPanelUtil.initPanel to style its panel at the end of setup. Every edit goes out through ZeroGPropertyUtil.firePropertyChange with a null old value. Dialogs and message boxes get their owner from ZeroGUtil.getParentFrame. The inner SerialNumberConfigDialog extends ZeroGDialog and uses that class's static centerDialog and centerFileDialog. The other customizers in this package now call GfxUtil.getParentFrame, PanelStyler and CustomizerPanel.firePropertyChange. ACreateDialog likewise moves off ZeroGDialog to CenteredDialog. This panel is the one still tied to the old names. The work is a consistent move to the shared helpers, with no change in behaviour.

I could keep the old classes as thin delegating wrappers and leave this file alone. That would keep two parallel APIs alive, and the sibling customizers are already being switched over outright. Following the same pattern keeps the package uniform and lets the old helpers go away once nothing references them. So I swap the four imports and update each call site. The substitutions are CenteredDialog for ZeroGDialog, PanelStyler.apply for ZeroGPanelUtil.initPanel, CustomizerPanel.firePropertyChange for ZeroGPropertyUtil.firePropertyChange, and GfxUtil.getParentFrame for ZeroGUtil.getParentFrame.

Before relying on the swaps I need to confirm a few things. PanelStyler.apply should do what initPanel did for ((ActionDashboard)this).panel; the license panels import PanelStyler, but the method name differs, so that needs a look. CustomizerPanel.firePropertyChange should accept the action object, the property name, a null old value and an arbitrary new value such as a Boolean or a Long, the same as the old call. The license panels pass super.action to it, which is probably the same shape. CenteredDialog must still offer static centerDialog and centerFileDialog. It also has to be a usable base for a modal dialog built with a parent frame, since the configure button relies on setVisible(true) blocking until the dialog hides. Which other classes still reference the old helpers needs a separate look before any of them can be removed.

Several things must stay exactly as they are. ZeroGMessageDialog, ZeroGFileDialog, ZeroGTitledPanel and ZeroGConstants are not part of this move and keep their imports. The order and arguments of every property fire stay untouched. That covers the title field, the only one that also calls refresh(), the fires in the config dialog's save and validate paths, and the branch that writes an empty file name when saving to a file is off. The dialog is still packed before it is centred. The file chooser is still centred before it is shown and only updates the field when a file was picked. Every validation message keeps its current text and still returns false after showing. Those paths already behave correctly, and a rename gives no reason to touch them.

The getParentFrame calls inside SerialNumberConfigDialog pass the dialog itself, not the outer panel. The replacement must resolve a frame from a dialog the same way, or the message boxes and file chooser could lose their owner. That is worth checking in GfxUtil.

A test should open the serial number panel and check that styling still applies. Editing the title should fire "stepTitle" and refresh. The prompt, variable-name, matching-product and additional-text fields should fire their named properties without a refresh. Toggling the blank-input checkbox should fire "allowBlankInput" with the checkbox's current state. In the configuration dialog, OK should push the same set of properties in the same order as before, and the save-to-file chooser should still open centred in the expected directory. Each validation failure should show its existing message parented to the enclosing frame.